The SDK logs through the in-house Logger3 wrapper, and its call shapes are inconsistent across the codebase. We want all of this logging, including the apkself WebView URL trace in ApkSelfDialog, to go through the Napier multiplatform logger, so there is one standard logging API and the custom logger can be dropped.

Right now ApkSelfDialog's WebView client breaks the intercepted URL into scheme, authority, path, port, query and the "ret" parameter. It logs them through Logger3.instance.log with a lambda message, then acts on the "ty" host. Other files reach Logger3 in several styles: Logger3.log, Logger3.e, Logger3.error, instance.logError, and the Java static Logger3.info. That spread is why I want to standardise on Napier rather than keep wrapping Logger3.

In this file the edit is just the import plus one call. The instance.log debug trace maps to Napier.d with the same lambda, so the message text and its lazy evaluation stay as they are. The control flow around the "ty" host is untouched. Napier needs a configured antilog before anything prints. Whether one is installed at init probably still needs a look, or this output silently disappears. A unit test adds little here; a check that debug output still appears would be enough.